Several names in the bazooka rabbit demo view say something other than what the code does, and that makes the game flow hard to follow. The method called `restartLevel` does not restart a level: it releases the level's bitmaps and sprites and brings back the menu music. `getNextLevel` returns nothing and does the loading itself. The two special ball bitmaps are called only "A" and "B". Please give these clear names, and update the comments that mention them. Gameplay must not change in any way.

Today the view holds two bitmaps, `ballSpecialA` and `ballSpecialB`. They load from `R.raw.ball08` and `R.raw.ball09` and are freed in the bitmap recycling routine. `drawBall` draws them for ball types 11 and 17. `restartLevel` has a doc comment saying it releases the level bitmaps and sprites and restarts the menu music. Every caller follows it with a switch to a menu-type screen state such as 6, 14 or 94. `getNextLevel` recycles the background, clears effects and sprites, and loads a level. Callers decrement `levelNumber` before calling it so that it reloads the current level, and comments in `startLevel` and the try-again path explain that trick by name, while comments in the board-clearing loop and the load-saved-game branch also name the method.

The problem is only the names. A reader who sees `restartLevel()` followed by `screenState = 6` will expect the level to replay, but the code actually leaves the game for the menu. `getNextLevel` reads like a getter, yet it loads the board and is also used to reload the level just lost. "SpecialA/B" says nothing about which special ball each bitmap is.

I am renaming `restartLevel` to `resetToMenu`, which matches its doc comment and what every caller does next. `getNextLevel` becomes `loadNextLevel`, because it does the loading itself. The "next" stays because the method still adds one to `levelNumber` before loading, and the decrement-then-load pattern depends on that. For the bitmaps I am using `lostBallBitmap` for type 11 and `clockBallBitmap` for type 17. That is probably what those types do in the game logic, but I still need to confirm it against the code that spawns and handles them before I settle on the names. I am not merging or restructuring the methods themselves, for example splitting "reload current" from "load next". That would change behavior and reach into the `levelNumber--` call sites, and this task is a pure rename.

Every use has to move together: the field declarations, the loading in the setup routine, the recycling block, both branches in `drawBall`, and all callers of the two methods. The callers are the back-button and quit paths, the win and try-again transitions, the load-saved-game branch and the path that goes to state 94. The comments that mention `getNextLevel` by name need updating too. Otherwise they would point at a method that no longer exists and confuse readers about the decrement trick.

The type 17 branch in `drawBall` has an odd detail. It checks the first special bitmap for null but draws the second. After the rename that reads as a null check on `lostBallBitmap` before drawing `clockBallBitmap`. I am carrying it over exactly so the rename changes nothing, but it deserves its own look afterwards. Since both bitmaps load and recycle together it probably never shows up, but I haven't checked that for every path.

There is no new logic to test. The checks are that the project compiles with no leftover references to the old names, and a quick run through the main flows: start a level, lose and retry, win and advance, load a save, and back out to the menu. In each, the screen states, music and level numbers should behave as before, and balls of types 11 and 17 should still draw their bitmaps.